When an operator's pdfFormType is 1, or any type other than 3, 5 or 6, the self-sign reader always switches the embedded form mode to FILL. This wipes out the form mode set earlier in the same setup. Those types should keep the earlier mode. Types 3, 5 and 6 should still force their own mode.

Today the `when` on `state.pdfFormType` gives `readerPermission.hqFormMOD` a value on every branch. Type 1 and the `else` branch both set `WSPublicConst.HqFormMOD.FILL`. So whatever form mode the code above chose is thrown away, and only 5 (NOSHOW), 3 and 6 (READONLY) mean anything different. The existing comment even says the override happens "in every case". For type 1 and unknown types, the earlier decision should win.

I could wrap the assignment so it only runs for 3, 5 and 6. But keeping the `when` as an expression that returns `readerPermission.hqFormMOD` for 1 and `else` changes the least and keeps the mapping readable in one place. I also rewrite the comment to say which types override. A test should set a non-FILL mode earlier in setup, then check that types 1 and something like 2 or 4 keep it, and that 3, 5 and 6 still give READONLY, NOSHOW and READONLY.